Options holds the style parsed from CSS declarations, but its field names (prefix, suffix, width, rows, total, ratio, retryCount, attemptCount) say nothing about which property each one holds. That makes the parser and the views hard to read and easy to misuse. The fields should be named after the CSS properties they carry.

Today LayoutParser puts the background-image URL into prefix and the parsed colour into total. It spreads the padding numbers in CSS order across width, rows, columns and height. ButtonView, LabelView and DateTextView then read ratio as the font size and OR attemptCount with retryCount into a gravity. None of that is clear from the names, so I am renaming each field for its property: backgroundImage, borderImage, paddingTop, paddingRight, paddingBottom, paddingLeft, color, fontSize, verticalAlign and textAlign. I am keeping them as plain public fields rather than adding accessors, because every caller writes or reads them directly and behaviour should not change. The defaults stay the same: empty strings, and zero for the two alignment fields.

Every reader and writer must move in step, including the parser, the three views and any other files that touch Options. DateTextView can probably drop its casts to Options. The new names make it plain that ButtonView passes paddingTop where setPadding expects left, and paddingLeft where it expects top. That deserves a separate look. A test should check that "padding: 4 8" still gives paddingTop 4 and 8 for the other three sides, and that "url(bg.png)" ends up in backgroundImage.